The smart-home screens build their request URLs from the indoor unit and unit IDs kept in preferences. The local names hide what they hold. The indoor unit ID is called `userId`, `askName` or `RID`, the unit ID is called `cellId`, and the URL strings have names like `result` or `camera`. This makes the request code easy to misread. The names should say what they hold, and nothing should change in behaviour.

In the security fragment, `initData` reads "INDOORUNITID" into `userId` and "UNITID" into `cellId`. It signs with `c2bHttpRequest.getKey` over the indoor unit ID and a timestamp. It then puts the URL for getIndoorUnitCellAlarm.do into a variable called `result`. That name is misleading, because the response handlers probably also use `result` for the returned body. I am renaming these to `indoorUnitId`, `unitId` and `url`, so the names match the query parameters they fill. I am only renaming, not pulling the URL building into a shared helper, even though the same pattern repeats on every screen. That keeps the work mechanical and easy to check.

The same pass covers the other screens: `askName`, `RID`, `userId1`/`key1`/`url1`, `camera`, `getDeviceUrl`, and a scene-name variable called `idd`. Each rename must stay inside its own method or case block, so it cannot clash with other locals there. The URL text, the parameter order, the signing input and the request codes all stay exactly the same. A check should confirm that each URL string produced is identical to what it is today.